Several tests start a screen from an intent through their own private helpers. Some reset app state first, some only pause the choreographer, and one does neither. Screens opened from intents should start the same way everywhere, from a clean app, just as the launcher screen does.

Right now Screens.launch calls freshApp, resolves the launch intent's component to an Activity class, and builds it with Robolectric. Other tests repeat that class lookup and build step themselves. EditorScan.open calls Screens.freshApp, EmailActivityTest and DocumentActivityTest only call ShadowChoreographer.setPaused(true), and DirectoryActivityTest builds the activity directly with no preparation. The result is that screens opened from intents get different setup depending on which test opens them. I'm assuming freshApp covers what the choreographer pause was doing, and I still need to check that.

I'll add a public Screens.start(Intent) that runs freshApp, resolves the component class, and sets up the activity. launch will then just pass the package's launch intent to it. Each test helper can call start and drop its own copy and the imports it no longer needs. A caller with a null intent, or one whose component is missing, would fail in start the same way it fails today. It's worth a check that freshApp running partway through a test, for example before a second DocumentActivity, keeps the already-open main activity usable. EmailActivityTest's flow does exactly that.